The calendar screen can show the wrong set of confirmed blocos. After its view is recreated, old observers stay attached and fire more than once. A reload that returns no confirmed blocos leaves stale entries on screen. A confirmation event that arrives before the first load finishes can be added ahead of, and clash with, the server's list. The calendar should always reflect the server's current confirmed blocos, with no duplicates.

Right now initObservers registers every observer with the fragment itself as the LifecycleOwner. The view can be destroyed and recreated while the fragment lives on, so each recreation probably stacks another set of observers, and callbacks keep firing against a dead view. I'll switch the owner to viewLifecycleOwner, which ties the observers to the view's lifetime. In the load observer, confirmedBlocosList is only reassigned when the filtered confirmedBlocos is non-empty. An empty result therefore keeps the previous list around, and any later filter or add works on stale data. Assigning it unconditionally fixes that. The empty branch still calls its else path without calling populateBlocosList.

The confirm-event handler adds a bloco when index is -1. Before any load, blocosListModel is null and the bloco lands in a list that the load will then overwrite. I'll require blocosListModel to be non-null so the handler waits for the server data, which already includes that bloco. I prefer this to deduplicating after the load because the server is the single source of truth. Tests should cover three things: an empty reload clears the list, a confirm before load adds nothing, and a confirm after load adds exactly once.